The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c_2, so every field reads as @a_2 @c_2("...") instead of the familiar annotation names. This makes the models, ItemBookmarkAll among them, hard to read and review, and easy to get wrong. The annotations should appear under their real names everywhere, with no change to how JSON maps to fields.

Today ItemBookmarkAll imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property carries both annotations under those aliases: type, id, name, image_url, is_bookmarked, is_sponsored, published_at, created_at and page. An import alias does not change which annotation class is applied, so Gson already sees Expose and SerializedName. The problem is readability only. A reader has to scroll up to the imports to learn that c_2("image_url") is the JSON key. I plan to drop the aliases and use the plain names. I considered keeping the aliases and adding a comment, but that leaves every field still cryptic.

The JSON key strings and the annotation order on each property should stay exactly as they are. Some models, such as ItemWidget and Title, put SerializedName before Expose, and keeping each model's order keeps the change purely cosmetic. Product, Item, PopupRemoteConfig, Bookmark and the other models carry the same aliases and need the same treatment. I should search the whole project for any remaining a_2 or c_2 uses so none are left behind. A test should deserialize a sample bookmark payload into ItemBookmarkAll and check that every field, including the nested page, fills in as it does now.